The use-case factories in the password-restore package implement an interface with the unclear name `d_2`, imported from `dagger.internal`. They should implement Dagger's standard `Factory` type instead. That makes the contract readable and consistent with normal Dagger-generated code.

Right now `SaveLoginUseCaseFactory` implements `d_2<SaveLoginUseCase>`. It holds a `Provider<ChangeProfileRepository>` and, per its comment, builds a new `SaveLoginUseCase` on every `get()`. The name `d_2` tells a reader nothing. What the class actually is, a Dagger `Factory` for the use case, is only clear from its doc comment and shape. `GetLoginRequirementsUseCaseFactory` has the same problem. I'm switching the import to `dagger.internal.Factory` and the implemented type to `Factory<SaveLoginUseCase>`, and leaving the fields, constructor and methods as they are.

A local alias or wrapper interface would only add another layer of indirection, so I'm not doing that. I still need to check that `Factory` declares the same `get()` contract that `d_2` did, so nothing else needs changing. I also need to find every other class and generated component that references `d_2`, because they should move together, probably including the other factories in this package. A test only has to confirm that the factory is assignable to `Factory<SaveLoginUseCase>` and that each `get()` call returns a fresh instance.